The spoken lesson list fragment (spokenList) still depends on the older shared request task and the older base fragment from com.cysaren.app.utilitis, while its sibling screens are being moved onto the newer shared request class and base fragment. It should use the same shared classes as the rest. Lessons should still load exactly as before: request 141 with the same parameters and URL, and reuse of items when they are already loaded.

Right now spokenList extends BaseFragment. When items already holds entries it calls refreshList. Otherwise it builds an ApiRequestTask from activity, sets funcid 141 and marketid "E" in the parameter map, sets mode to 1 and the spokenlist URL, and runs the task on ApiRequestTask.cachedExecutor with an empty params array. The same dependency on these two old types appears in the other fragments I am moving: spokenUnit, spokenMain, PhoneticRead, LetterMain, PhoneticHome and listeningUnit. Leaving one screen on the old base would split the fragment hierarchy and the executor they share.

I am swapping the types directly instead of adding an adapter or alias. That only works if ErrorBookRequest takes an activity in its constructor, exposes mode and url, and has a static cachedExecutor. The fields my untouched lines set between construction and execution also need to exist, and that still needs a check. BaseMainFragment must still provide activity and the lifecycle hooks this fragment relies on.

Other callers of the old classes, such as the DownloadTask and ImageLoadTask call sites elsewhere, get the same change. A test should check two things. When items is empty, request 141 goes to the spokenlist URL with mode 1 and marketid "E". When items is non-empty, no request is made and refreshList is used.